Our fragments do their null checks on inflater and view parameters, on the data binding and on the inflated root through helpers on an unrelated, oddly named class in the Material time-picker package. Calls such as U, Q and S, with the message string passed first, say nothing about what they check. They also tie UI code to a class it has nothing to do with. I want these null checks expressed through the standard Kotlin null-check intrinsics across the search-location fragment and its sibling fragments. Behaviour should not change, and the checks should read clearly for whoever maintains them next.

Right now SearchLocationFragment checks its arguments through com.google.android.material.timepicker.a_2. In C it calls a_2.U("inflater", inflater), then a_2.Q(binding) on the inflated SearchLocationBinding, then a_2.S("getRoot(...)", root) before returning the root. In N it calls a_2.U("view", view), and it calls a_2.Q(binding) each time it re-reads this.binding before wiring the recycler view, the search view's query listener and the action button. Judging by how they are used, U checks a parameter, Q checks a plain value and S checks an expression result, with U and S taking the message first. That order is the reverse of the Kotlin runtime's.

The fix is to call kotlin.jvm.internal.Intrinsics directly and drop the a_2 import from each file. U becomes checkNotNullParameter, Q becomes checkNotNull and S becomes checkNotNullExpressionValue. For U and S the value moves to the first argument and the message moves to the second. I could add a small local helper with readable names instead, but Intrinsics is what these checks conventionally call. Adding another indirection would just repeat the problem. The message strings ("inflater", "view", "getRoot(...)") have to stay exactly as they are, so any failure reports the same text as before. The sibling fragments need the same treatment: SetupAlertEventFragment, EventDetailFragment, and the two SetupAlert bottom sheets. In the bottom sheets a_2.V0("stringProvider") maps to throwUninitializedPropertyAccessException, and the `throw null` after it stays in place. I still need to check whether a_2 has other callers before anyone thinks about removing it.

The main risk is getting the argument order wrong, which would pass a string where the value belongs and quietly break the check. A test should inflate the fragment with a valid inflater and confirm it returns the binding root. It should also call C or N with a null argument and expect a NullPointerException naming "inflater" or "view". For the bottom sheets, a missing stringProvider should still raise the uninitialized-property error naming "stringProvider".